The configurator's Config class wires its Swing listeners and helpers to classes named Config$1 through Config$25. These names say nothing about what each class does, and they look like compiler-generated names for anonymous inner classes. That makes the code hard to read, to search and to maintain, and it risks clashing with class files the compiler emits for Config itself. Each of these helpers should have a descriptive name that states its role, such as storing a field's value or handling focus for a given widget. Runtime behaviour must stay exactly the same.

Right now, every place in Config that attaches behaviour to a widget names its helper by number. An editor gets a mouse listener of type Config$6 and its label gets Config$5. The simple attribute panel is a Config$3, and the "Advanced ..." button gets Config$4. Reference selectors use Config$7 and Config$8, block check boxes use Config$11 and Config$12, and combo boxes use Config$13 to Config$16 depending on whether the type is ATTRIB_ENUM. Instance lists use Config$10. Numeric, address, URL and time fields use Config$19 to Config$25, and plain text fields use Config$17 and Config$18. The frame's window listener is Config$1, hookReference builds a Config$9, and the highlighting runnable passed to SwingUtilities.invokeLater is Config$2. Reading any call site means opening the numbered class to learn what it does.

There is also a hazard beyond readability. A top-level class called Config$1 shares its binary name with the first anonymous class the compiler would generate inside Config, so any anonymous class added to Config later could collide with it. A '$' in a hand-written class name also confuses tools that treat it as a nested-class separator. I want ordinary Java names.

I'm naming each class for what it does. The action listeners that push a widget's value into the renderer with putIntoCurrentActualBlock become "Storer" classes: TextFieldStorer, NumericFieldStorer, AddressStorer, URLFieldStorer, ComboBoxStorer, TriggerComboBoxStorer, InstanceListStorer and ReferenceSelectionStorer. The focus listeners become "FocusHandler" classes. Some of them, like TextFieldFocusHandler and TimeFieldFocusHandler, also store the value on focusLost, restore config.oldBorder_ if it is set and then clear it, and call makeVisible on focusGained. The rest get role names: EditorDescriptionShower, LabelDescriptionShower, SimpleAttributePanel, AdvancedAttributesOpener, BlockCheckBoxHandler, ConfigWindowCloser, ReferenceInstanceListHandler and FieldHighlighter. I considered turning them back into anonymous or nested classes inside Config. That would mean moving a lot of code into an already large file and changing how most of them reach the renderer through their explicit Config.BlockRenderer field. Renaming them as top-level package classes keeps the constructors and bodies as they are, so the risk stays low.

Several things must change together. Each numbered class in package com.dalnelin.configurator gets its new name. Its constructor name changes, and its field names stay as they are: urlField, comboBox, numericField, address and textField already match the widget type. Nothing else in a body should change. Every call site in Config then refers to the new name. I still need to look at how simpleAttributePanel_ is declared, because the code reads its bar_ field, so the field's declared type probably names Config$3 and must become SimpleAttributePanel. I also need to search the rest of the project for any other reference to a Config$N name, including string-based lookups by class name. One of those would only fail at run time.

The risky edge case is a mismatched mapping. The numbered classes are similar enough that it would be easy to pair a name with the wrong body. For example, the combo-box storer must keep calling getSelectedItem, the address storer getValue, and the URL and text storers getText. The trigger combo-box storer must still receive the isTrigger(nameToUse) flag. The focus handlers that take nameToUse must stay paired with the fields whose value they save.

For tests, the build should compile with no Config$N class left. Beyond that, a test should check for each widget kind that firing the action or losing focus stores the expected value under nameToUse in the current actual block. It should also check that a focus handler restores oldBorder_ and resets it to null, so the highlight is undone only once.